SearchBinding maps views to binding slots through raw integer resource ids in its sViewsWithIds table. Those numbers are unreadable, and they silently break when resource ids are renumbered. Where a named resource exists, the mapping should refer to the view by that name.

Right now SearchBinding's static block fills sViewsWithIds with hardcoded integers that pair view ids with slot indices 2 through 8. The slot 3 entry probably means the recycler view, 6 the toolbar, 7 the search view and 8 the root layout. Nothing in the code says so, and if resource ids get renumbered on a rebuild, the lookups quietly point at the wrong views or at none. The same pattern is being cleaned up in NoteViewerBinding, CalendarFragmentBindingImpl, MainFragmentBindingImpl and NoteInputBinding, so SearchBinding should follow suit.

I import the app's R class and replace only the entries that have a clear name: R.id.recyclerView, R.id.toolbar, R.id.searchView and R.id.rootLayout. The slot indices must stay exactly as they are, because the constructor's view lookups depend on them. I leave 2131361979, 2131361895 and 2131361959 as numbers for now rather than guess their names. A test should inflate the search layout and check that slots 3, 6, 7 and 8 resolve to the expected views.